The reports repository can't be supplied through dependency injection, so it has to be built by hand. Its "all reports for an asset in a range" stream only offers the minimal report shape, even though screens need full reports, invalid ones included. Looking up a report by id also pretends a result always exists. The repository should be injectable, return full reports from that stream, and admit a missing report.

Right now ReportsRepositoryImpl has a plain constructor taking SerenityApi, SharedPreferenceRepository and MiviLioDatabase, and fetches its DAO through db.getReportDao(). The ReportsRepository interface already says getReportById returns ReportEntity?, and ReportDao.getReportById already returns a nullable entity. The implementation still declares a non-null ReportEntity, so it disagrees with both. flowAllReportsInRangeForAsset is typed Flow<List<ReportMinimal>>, the same as the valid-only flow, so a caller can swap the two without the compiler noticing. I'm changing the interface and ReportDao.flowAllReportsForRangeForAsset to emit Flow<List<Report>>. That keeps the two streams apart by type and gives callers full rows, valid and invalid.

I'm adding @Inject to the constructor instead of writing a provider method, because the constructor takes only injectable dependencies. Switching to db.reportDao probably follows a property-style accessor on the database class, which still needs checking. Callers of getReportById now have to handle null for an unknown id, and collectors of the all-reports flow must take Report. A test should check that an unknown id yields null. It should also check that the all-reports flow includes invalid rows and keeps both range ends, since the query uses >= start and <= end.